The view-binding classes call single-letter helpers on Utils: d, b and a. You cannot tell from a call whether a lookup is required or optional, or whether it is a plain cast. That makes the bindings hard to read and check against the layouts. GridAdapter$ViewHolder_ViewBinding fills ten fields this way. Its siblings do the same, even though some already call the descriptive findRequiredView. Every binding should use one consistent set of descriptive lookup names. That way a reader can see at each call whether a missing view is tolerated or is an error.

The GridAdapter$ViewHolder_ViewBinding constructor sets ten fields: imageView, downloadAnimation, generateThumbImage, acceptThemeIcon, deleteIcon, fxTagImage, tag4dImage, timeAgoText, imageTime and addImageLayout. Each is set through Utils.d(source, id, description, class). The argument shape matches a required, typed lookup: a source view, an id, a "field '…'" message and the expected class. The name gives none of that away, though. Other bindings mix in Utils.b for the RecyclerViewAdapter holder and Utils.a for casting an already-found view in IntroActivity. So a reader has to remember what each letter means.

I want to spell these out. I'll map d to findRequiredViewAsType, b to findOptionalViewAsType and a to castView. That sits next to the existing findRequiredView, which DownloadedThemesFragment_ViewBinding already calls for connectionError and progressContainer. I'm renaming the calls rather than wrapping them in local helpers per binding class. The descriptive names then live in one place, Utils. The bindings read the same everywhere, and I avoid a second layer of indirection.

The mapping must keep semantics exactly. The RecyclerViewAdapter holder binds views that are probably absent in some of its item layouts, such as categories_recyclerview and feedImageView. So those calls must become the optional variant and not the required one. Turning them into required lookups would probably throw for item types that lack those views. The grid, library grid, downloaded-themes and full-preview bindings stay required. The castView call in IntroActivity still receives the view that findRequiredView returned, and the click listener wiring around it is untouched.

Besides this file, I also have to update LibraryGridAdapter, RecyclerViewAdapter$MyViewHolder, DownloadedThemesAdapter$ListItemViewHolder, DownloadedThemesFragment, FullPreviewActivity and IntroActivity bindings. Utils itself needs a look to confirm it exposes findRequiredViewAsType, findOptionalViewAsType and castView with these signatures. Some of these bindings reference MyCustomTextView, which also needs to exist as a TextView subclass. Any remaining callers of the old letters should be found before they go away.

A test should inflate each holder's layout and confirm every field binds to a view of the declared type. It should check that a missing required id raises an error mentioning the field description. For the RecyclerViewAdapter holder, it should check that missing optional ids leave the fields null without throwing.